The instant search fragment keeps some fields with an "m" prefix, such as mSearchResults and mExchangeShowMore, while others, like resultListener, have no prefix. The mix makes the code harder to read. Fields should follow one naming style without the prefix, and item clicks, long clicks and the exchange "more" toggle should behave exactly as before.

InstantSearchItemListener reaches into the fragment directly. It reads mSearchResults to look up the clicked SearchItem by position, checks resultListener, and flips mExchangeShowMore before calling refreshList. The fragment's fields are probably being renamed to searchResults and exchangeShowMore to match the unprefixed resultListener. Since this listener reads those fields by name, it must follow the rename or it stops compiling. I keep the logic as it is. The lookup and cast still run before the null check on resultListener, so a bad position fails even when no listener is set, and the toggle still negates the flag before the rebuild.

I could add getters on the fragment to stop the field access, but that widens the change. Matching the new names keeps this a pure rename. Every other place that touches these fields, in the fragment itself and any other helpers, still needs checking so none keep the old names. A test should confirm that a click and a long click pass the right item and position to the listener, and that the "more" button toggles exchangeShowMore and triggers refreshList.